The background tasks that call the company API check connectivity and send requests through helpers with unclear names. One is org.android.agoo.c.b.f.b, and another is a one-letter method a reached through fields like pullToRefreshHelper or refreshHelper. A reader cannot tell what these do. The tasks should read plainly: a clearly named network check, and a request client whose operation names say get, post or upload.

Right now LoadJobTask decides whether to go ahead by calling org.android.agoo.c.b.f.b(activity.context). If that returns false, it sends 4 to jobDetailHandler and stops. Otherwise it fetches comapi/get_job_info/ plus jobId plus the sid through activity.pullToRefreshHelper.a(...). The name pullToRefreshHelper says nothing about HTTP, and a says nothing about the verb. The same pattern repeats across the sibling tasks. Some of them take a form map through an overload of a, and one takes a File.

I'll route the connectivity check through DeviceInfo.isNetworkConnected in the app's util package. Requests will go through an apiClient field using get, post and upload, chosen by argument shape: URL only is get, with a form is post, with a File is upload. Only the names change. The handler codes (1 for a null reply, 4 for no network) and the URL building stay the same. The activities still need an apiClient field in place of the refresh helpers. A test should confirm that with no connectivity 4 is still sent, and that the same URL still goes out.